Several Robolectric test classes each carry their own private helper for opening a screen's filter drawer at the end edge without the slide animation. The copies have drifted: one settles the drawer and waits afterwards, another does not wait, and one uses Gravity.END while the others use GravityCompat.END. Tests that exercise filter drawers should all open them the same way, with the short settle wait, so a drawer test behaves alike on every screen. Changing how drawers are opened should also mean editing one place.

Today the bidding-and-lists test has its own openDrawer(Fragment) that finds the DrawerLayout through AppRunner.drawerIn, asserts it is not null and calls openDrawer(Gravity.END, false), with no wait after. PacketListTest and TaskScreensTest each have an openDrawer(View) that does the same with GravityCompat.END and then waits 200 ms. So the bidding, approval and exception filter checks skip the settle step the other screens get. The cause is plain copy-and-paste drift, not a deliberate choice.

I'll add one public helper to AppRunner, openEndDrawer(View root). It opens at GravityCompat.END without animation and waits 200 ms, matching the fuller copies. AppRunner has no JUnit assert import, so it throws an AssertionError with "no drawer" when nothing is found. The test keeps failing the same way as before. While I'm in there, I'll turn drawerIn into a generic firstOfType(View, Class<T>). It is still a depth-first search that checks the view itself before its children. ElreRaAndMonitorsTest's assertDrawerTouchable calls drawerIn, so it switches to firstOfType with DrawerLayout.class. I'd rather not keep drawerIn as a thin wrapper next to the generic search. Call sites pass fragment.requireView(), so the bidding callers change from passing the fragment to passing its root view.

With the private helpers gone, any imports that only they used, such as assertNotNull, may become unused and need a look. The test is the existing one: each filter test should still reach assertTouchable on an open drawer and then drive its controls. Now the bidding-side screens get the same 200 ms settle as the rest before the touch check runs.